The null-check calls in qf3 use the cryptic helper tx2, with methods e and d. The project is moving to the readable Kotlin runtime helpers so that null-parameter and null-expression checks are clear and consistent across the codebase. qf3 should follow suit with no change in behaviour.

Right now qf3 guards its constructor argument binaryClass with tx2.e and checks the NO_SOURCE_FILE value returned from b() with tx2.d. Going by the call sites, e probably checks a parameter for null and d checks an expression value. Those one-letter names tell a reader nothing. Sibling classes are being switched from Intrinsics.e and d, and from tx2.a, to the descriptively named methods on kotlin.jvm.internal.Intrinsics. I want qf3 to match them rather than keep its own alias or add another wrapper.

So I import Intrinsics and map e to checkNotNullParameter and d to checkNotNullExpressionValue. The name strings "binaryClass" and "SourceFile.NO_SOURCE_FILE" stay exactly as they are, so any failure message should read the same as before. Whether tx2 is still used anywhere else needs a look before anyone removes it. A test should pin down that passing a null binaryClass still throws and that b() still returns x43.a.